The permission settings screen does not load its permission groups correctly. The success response comes back, but the stored list never holds usable permission group objects. The screen needs the permission groups from the server parsed into proper typed entries so they can be displayed and edited.

Right now the success callback in PermissionSettingActivity hands Gson the whole response via json.toString() and asks for a raw List.class. That goes wrong in two ways. The full JSON object is probably an envelope around the payload rather than a JSON array, so parsing it as a list is likely to fail. The callback already receives the payload itself as the model string, and that is the part I should parse. Also, because a raw List carries no element type, Gson would fill the list with generic maps instead of PermissionGroup instances. Any later code that treats the items as PermissionGroup would then fail with a ClassCastException.

So I'll parse model using a TypeToken for List<PermissionGroup>, which keeps the element type past erasure. Writing a manual loop over the JSON would be noisier and gain nothing. One edge case is an empty or null model. Gson should return null for that, so whatever consumes mPermissionGroups still needs a look for null handling. A test should feed a sample model array and check that each element comes back as a PermissionGroup with its fields filled in.